On the aviation user's device screen, the aircraft tab shows each aircraft card, but pressing its fly button (DEV-2) is not covered for aircraft the way it is for drones. Pressing it should send that aircraft's number to the server so the aircraft's stored status moves to the flying state ("2").

The fleet test for account type 8 currently seeds an aircraft row with DeviceStatus "0". It opens the activity and checks the three tabs, the aircraft card's title "B-7021" and its "使用中" label, then goes on to the drone tab. Nothing presses device_fly_button on an aircraft card. The fly path probably only gets exercised with a drone's id, so a card that keys on the wrong field, or sends nothing for an aircraft, would go unnoticed. I still need to check how the fly request picks its identifier for an aircraft card, whether it uses AircraftNo or the row's Id.

In the test I keep the JsonObject returned by row so I can watch the stored record. I seed DeviceStatus as "1" instead of "0", probably so the starting value is plainly different from the "2" I wait for. Then I tap the fly button on the first aircraft card and poll with waitUntil until str(plane, "DeviceStatus") equals "2". That pins down the result on the server side: the request reaches the server and updates this aircraft. Checking only that a click handler fires would not show that. The title and "使用中" assertions stay as they are, and the drone tab checks still follow.